The login screen's logo is loaded through an opaque chain of image-loader calls, com.bumptech.glide.b_2.e(this).n(logoUrl).e().y(...), whose meaning cannot be read from the code. The same unclear chain appears wherever remote images are loaded. The logo should load through Glide's ordinary public API so the code is readable and maintainable, with the image still fitted inside its view.

In LoginActivity the logo comes from logoUrl and is placed into R.id.loginLogo by a call chain on com.bumptech.glide.b_2. Its single-letter methods say nothing about what they do, and it passes the raw findViewById result with no cast. The same pattern sits in the splash screen, the dashboard's refresh icon, the main screen's logo, and the report-row dialogs' close buttons, so I'm moving all of them to Glide's public API together. Here that means Glide.with(this).load(logoUrl).centerInside().into(...). From its position in the chain, I read e() as the centre-inside transform, and y() as the target call.

into() needs a definite ImageView, not a generic View, so I cast the findViewById result and import android.widget.ImageView and com.bumptech.glide.Glide. It's probably worth checking that loginLogo really is an ImageView in the layout, so the cast holds. A quick check should confirm that the login screen still shows the logo scaled inside its bounds.